The endless carousel misbehaves during scrolling. Fast flings can leave blank gaps at the leading edge, or repeat or skip items, because new items are not positioned correctly after the visible ones move. Views that scroll off the start edge are not all recycled, so off-screen children pile up. In vertical mode, the snap after a scroll stops at a wrong offset. The list should fill seamlessly in both directions and both orientations, cycle through positions in order, recycle everything that has left the screen, and snap items flush against the top padding.

Right now `scrollHorizontallyBy` and `scrollVerticallyBy` call `fillHorizontal`/`fillVertical` first, then `offsetChildrenHorizontal`/`offsetChildrenVertical` by `-dx`/`-dy`, and only then `recyclerChildView`. Filling therefore measures the edge before the children move. When a single scroll step is bigger than the space between the last child and the container edge, the fill thinks no more room is needed. The shift then opens a gap that stays until the next event. I will swap the order: shift first, then fill beside the moved edge, then recycle. The comment in `scrollHorizontallyBy` needs updating so it describes the new order. Both methods still return the full delta, so the list stays unclamped and endless.

Inside the fill routines, each new view becomes `lastView` or `firstView`, but `lastPos` and `firstPos` are never updated. When more than one view is added in one pass, the next adapter position is probably worked out from a stale index. That repeats the same item, or drifts out of step with the views on screen. I will update `lastPos = nextPos` and `firstPos = preIndex` right where the view references change, in all four branches (horizontal and vertical, forward and backward). That keeps the position and the view in step. Re-deriving the position from `getPosition(lastView)` on each pass would also work, but tracking it where it is produced is simpler and matches the existing fields.

In `recyclerChildView`, the forward branch walks children from index 0 with `i++`. Recycling a child removes it, so the next child slides down to index 0 and the loop skips it, leaving every other off-screen view attached. Keeping `i` at 0 fixes that. The risk is an endless loop if the body neither removes the child nor exits. I still need to check that the body breaks as soon as it meets a child that is still visible, or when `getChildAt` returns null. The backward branch probably walks from the end, where removal does not shift the indices still to visit, but I will confirm it.

The vertical snap in the scroll-state listener subtracts `childView.getPaddingRight()`. That mixes the child's own padding with the wrong axis. The item should line up with the layout's top padding, so it should use the manager's `getPaddingTop()`. The fallback, when the offset comes out as 0, stays as it is.

For tests, I want a list with items smaller than the viewport, scrolled by deltas larger than one item in each direction and orientation. After each step, the children should tile the area with no gap at either edge. Their adapter positions should be consecutive modulo the item count, with no repeats. No child should sit fully outside the bounds after recycling. A vertical test should show that settling leaves the first visible item's top equal to the top padding, including with non-zero child right padding. Wrap-around at position 0 and at the last item also needs coverage.